Saving attendance from the seating chart builds each student's row and key through unclear helper calls (BuilderText.appendAll, StringUtils.concat, androidx.activity.b_2.a). The stored format is hard to see or verify, and these helpers tie the listener to odd dependencies. The save should use plain, readable string building and store the same data.

In AttendanceSaveListener, each selected student's row starts as " ," and gets every column's entry from chart.attendanceMarks[i] followed by a comma, up to chart.columnCount. A trailing space is then appended, and the row is saved under a key of "attendance" plus classId, first name and last name, with the student id passed alongside. Every step goes through a helper whose name says little, especially b_2.a, so I can't tell at a glance that the result is " ,m1,m2,...,mN, ". I'll replace them with StringBuilder appends and ordinary concatenation, which spell out the format directly. I'll also drop the now-unused imports. PreferenceWriter.putPreference still takes a StringBuilder key, so the key stays a StringBuilder seeded with "attendance".

The same helper pattern appears in several sibling listeners, and those are being converted too. Some of them call helpers named trimTrailing or trimSuffix where this file has concat. I'll check that every row still ends with the single space its readers probably expect. A test should save marks for a selected student and assert that the stored value is exactly " ," followed by each mark and a comma, then a trailing space. It should also assert that the key shape is unchanged. It needs one case with zero columns, which should give " , ".